Several actions in the file-handling screen misbehave. Exporting or copying a file and sniffing its MIME type can leave file handles open, especially when an error occurs mid-copy. The upload-finished receiver stays registered after the screen goes away. The e-Share flow crashes for users without a corporate identity, when it should tell them one is required. Progress is reset on the wrong target. A data error leaves the "contacting server" dialog on screen. A failed upload can crash the screen. Filtering our own app out of the share chooser can miss entries.

There are two byte-copy loops. One writes an exported file to a content URI from getContentResolver().openOutputStream, and the other writes finalFile into exportedFile. Both open a FileInputStream and an output stream, copy in 8192-byte chunks, then flush and close only the output. The input stream is never closed. If read or write throws, neither stream is closed, because the catch blocks only print the stack trace. The MIME sniffing path has the same problem: it wraps a FileInputStream in a BufferedInputStream for getSignatureIdFromHeader and never closes it. In all three places I want to keep the existing catch blocks and add try/finally blocks inside them. The output stream starts as null and is closed only if it was opened. The input stream is closed in a nested finally, so it still gets closed when closing the output throws. I'm leaving out try-with-resources because the file's style suggests an older language level. Nested finally blocks make the close order clear and need nothing from the build.

The activity uses LocalBroadcastManager with the mFileIsUploaded receiver, but nothing unregisters it. That leaks the activity and lets callbacks arrive after it is gone. I'll add an onDestroy that unregisters it before calling super. I still need to confirm where the receiver is registered. If that happens in onResume rather than onCreate, the matching teardown should go in onPause, and repeated registration would need checking.

In selectIdentityForTS, hasIdentityForTS() can return null. The builder then calls corpIdentity.getFriendlyName() and throws a NullPointerException. A null check that shows a message and returns before the dialog is built fixes this. The message uses the existing string resource 2131362063 as its title and the text "You need to have a corporate account in order to use this feature". The callback is simply not invoked in that case, which matches a user cancelling.

The upload paths call setProgress(0) right after showing the progress dialog. That name most likely resolves to the framework Activity.setProgress for window title progress, not the file progress bar. I'll switch these calls to setFileProgress(0). Because only this class changes, I have to confirm that setFileProgress already exists here or in BaseCheckPinDDActivity. Similarly, the onRequestDataError handler calls dismissProgressBar. The dialog shown for that request is probably the contacting-server one, so it should call dialogDismissContactingServer instead. I need to check that this pairs with whatever the request shows.

After the external-file copy, uploadFile may be null when the upload produced no result, and uploadFile.setParentId would then crash. I'll guard the parent-id assignment and the CloudFileService save. The calls after that stay as they are.

The chooser filter walks the queryIntentActivities list forward and removes entries whose packageName is "com.vallavio.pro". Removing element i shifts the next element into slot i, and then i++ skips it. Two adjacent entries from our package would leave one behind. Iterating from list.size() - 1 down to 0 avoids the shift problem without an iterator. list.remove(ri) by object still works, because the entries are distinct ResolveInfo instances.

For tests, I would pin down these behaviours:
- A content URI whose output stream throws mid-write still closes the input stream.
- The exported file's bytes match the source.
- selectIdentityForTS with no corporate identity shows the message and never builds the e-Share dialog.
- A resolve list with two consecutive entries for our package ends up with neither.
- A null upload result does not crash.
- Destroying the activity unregisters the receiver.